The check that decides whether a device carries fail-safe (FS) runtime information is hard to read. It repeats the null tests on the RX and TX SPDO lists that the enclosing condition already performs. I want a shorter condition that still reports FS data whenever either list has at least one entry, and still treats lists that exist but are empty as no FS data.

The outer condition requires the SPDO configuration to exist and at least one of `getFs_rx_spdo_list()` or `getFs_tx_spdo_list()` to be non-null. Inside it, the current check tests each list for null again before calling `size() != 0`, joined with `||`. That makes four long getter chains that are hard to scan. Because the outer block already filters out the case where both lists are null, I plan to reduce the inner test to the two `size() != 0` comparisons. The method still returns true as soon as either list has an entry, and empty lists still count as no FS data.

There is a catch. The outer guard only ensures that one list is non-null, not both. If `getFs_rx_spdo_list()` is null while the TX list is present, the simplified test calls `size()` on null. If RX is non-null but empty and TX is null, the same happens on the TX side. This version is correct only if both getters return non-null whenever the configuration exists, and that still needs a look in the SPDO configuration class. Tests should cover RX-only, TX-only, both empty, and one list null with the other populated.